The photo viewer's message handler in PhotoShowViewLayout still dispatches on bare numbers such as 10, 11, 3, 1001 and 1002. Nobody can tell which component sends each message. If a sender's code changes, routing silently breaks. Each case should name the message it handles so the source is obvious.

Right now the handler's switch mixes one named case, HANDLER_MESSAGE_LOAD_PIC, with literal cases. 10 and 11 come from the picture parser's notify and file-not-exist callbacks. 3 is the scroll view's change-current-screen message, 1001 is the image view's click that toggles the toolbar, and 1002 is the play-image request that gets forwarded to mCmdHandler. The numbers only work because they happen to match what each sender posts. Nothing ties them together, so a renumbered sender would go to the wrong branch or be dropped without any error. The fix is to refer to the senders' own constants: PicturePlayerParserHandle, PhotoScrollViewLayout and PhotoImageViewLayout. This is better than copying the values into local constants, which would only move the duplication.

Case labels must be compile-time constants, so I need to confirm each referenced field is static final and still equals the old literal. Even though the labels then come from several classes, the compiler will reject any two that share a value, including HANDLER_MESSAGE_LOAD_PIC. The PhotoPreviewActivity handler gets the same treatment. A test should post each message value and check it still reaches the same handler method.